On this screen, flipping a photo writes its temporary copy under a dcim folder named from AppState.folderName. The other flip save tasks use AppState.appName, so temp files scatter. The flipped image should also reload through the loader meant for this screen's activity.

Right now doInBackground builds the temp directory from external storage, "/dcim/", AppState.folderName and "/temp". It creates that directory if it is missing and writes a timestamped temp file there. The other save tasks, FlipSaveTask2 and FlipImageTask, already build the same path from AppState.appName. So this task is probably the one leaving temp files in a second folder. I am switching it to appName rather than moving the others back to folderName, because appName is what the rest of the flip code agrees on. I still need to check whether folderName is used anywhere else before deciding whether it can go.

After the save, the task chains FlipPhotoTask with this.activity.tempPhotoPath, and only when that path is non-null. The sibling tasks each chain their own numbered loader: FlipPhotoTask4 for CollageActivity and FlipPhotoTask8 for TextCollageActivity4. I am pointing this one at FlipPhotoTask7, which is probably the variant written for this task's activity type. Its constructor has to accept that activity and the path, and it has to dismiss the progress dialog. A test should check that the temp file lands under dcim/appName/temp, and that nothing is chained when tempPhotoPath is null.